Several dialogs, including this background-change dialog, still cast the result of findViewById to a concrete view type (TextView, LinearLayout) where the result goes straight into a typed variable or field. Since findViewById is generic at the project's compile SDK, these casts are redundant and produce lint and IDE warnings. They should be dropped so the code reads cleanly and the warnings stop burying real issues, with no change in behaviour.

In this dialog, findViewById results are cast four times even though the target type is already fixed. The category title lookup in the loop that inflates dlg_layout_change_category_item casts to TextView before assigning to titleView. The setup code casts to LinearLayout before storing into this.layoutList and this.layoutTop. The reset loop over layoutTop's children casts to TextView before passing titleView to ViewUtils.setColorAndFindView. Findviewbyid is probably the generic form that infers T from the assignment, so these casts do nothing. I remove only the casts whose result is assigned to a declared type. Casts used inline are kept, because there is nothing to infer from: the setText call on the freshly found TextView, the ImageView cast on btnClose, and the RelativeLayout cast on ViewUtils.setColorAndFindView's result, which is a different method and needs its cast.

The other dialogs get the same cleanup: the other BackgroundChangeDialog, and the LayoutChangeDialog and PortraitLayoutChangeDialog variants. Their casts on setColorAndFindView also stay. I still need to confirm that the generic findViewById holds for every module that compiles these files, since a module on an older SDK would stop compiling. Behaviour does not change, so no new test is needed. It is enough that the project builds and that opening a dialog still shows its category tabs with the first one marked.